AppUtil has static fields with meaningless names. `counter` actually holds which privacy-dialog text (1 or 2) MainActivity should open first, and `flagB` decides whether search stays inside the current folder. Readers and tests can't tell what these fields mean. They should get descriptive names, with no change in behavior.

Right now StartActivity.enterMainWithMode stores the clicked link's id in AppUtil.counter, and enterMain resets it to 0. PrimaryClickListener then opens the privacy policy page for that id instead of the note list. NoteRepository.searchRecords uses AppUtil.flagB to choose between searchNotesInFolder and searchNotesInFolderAll. Neither name says any of this, and the reset method has to clear both fields by those same opaque names. I'm renaming them to startAboutId and searchInFolderOnly. I'm also renaming the enterMainWithMode parameter to aboutId and updating the comments that mention counter.

This is a pure rename, so every reference has to move together. That includes the reset in AppUtil and every test that seeds the field: StartActivityTest, MainActivityTest, HomeListTest, GroupPageTest, SearchPageTest, RecognitionPagesTest, and PenPageTest, which uses the fully qualified bratafen.note.render.AppUtil. I'll leave flagA, flagC and the other flags alone for now. In StartActivityTest the existing assertions should keep holding under the new name. After a normal entry startAboutId is 0. After the privacy dialog's userguide link it is 2 and the activity does not finish.